The preamp sliders on the equalizer panel no longer work with the reworked panel. The panel now holds its preamp sliders, curve views and audio access under new names, but the left preamp's listener still refers to the old ones. The left preamp should again do four things: apply its gain to preamp index 0, show the converted gain in its tooltip while dragging, keep the right preamp and both curve separators in step when the sliders are linked, and redraw the curves. Redrawing must not quietly change the band values the user has set.

Today the listener reads owner.primarySlider, owner.primaryGraph, owner.secondarySlider and owner.secondaryGraph. It converts the slider value with EqualizerPanel.formatValue(owner, value) and pushes the result through getAudioPlayer().getEqualizer().setPreAmp(0, …). The panel now declares leftPreamp and rightPreamp as TooltipSlider and leftView and rightView as EqualizerGraph, next to linked, tooltipSaved and savedTooltip. The engine is now reached through getAudioEngine() and the equalizer setter is setPreamp. So this listener has to move to those names and use the static EqualizerPanel.sliderToGain(value) for both the tooltip text and the gain. The drag logic itself stays as it is. The first adjusting event saves the tooltip, later events show the converted value, and release restores the saved text and clears the flag.

The part I most want to get rid of is the refresh trick at the end. It bumps firstBands[0] and secondBands[0] up by one and back down, only so their band listeners fire and redraw. That sends a real gain change to the engine for band 0 on each channel twice per preamp event. It also breaks at the top of the range: bands run 0 to 100. A slider model clamps to its maximum, so a band sitting at 100 stays at 100 on the +1 and then drops to 99 on the −1. Each preamp move would lower that band. A dedicated refresh on the panel, owner.refreshGraphs(), redraws the curves from current state without touching any band slider. The background thread that waits for the views to get a width can reuse it too.

The linked case needs care. Setting rightPreamp's value fires the secondary listener, which sets leftPreamp back to the same value. An unchanged value should fire no further event, so there is no loop. Both listeners still end up refreshing the graphs once each, which is harmless. Both listeners share tooltipSaved and savedTooltip on the panel, so the mirrored slider can step into that state. Linked dragging with tooltips is worth a quick manual check.

The secondary listener needs the same rename and the same replacement of the nudge with refreshGraphs. The panel has to provide refreshGraphs along with static sliderToGain, and it has to be reachable from this package. Other callers of the old names, such as the band listeners, probably need the same updates.

A test should check that moving the left preamp calls setPreamp(0, …) with sliderToGain of the slider value. With linked set, the right preamp should take the same value and both views should get that separator level. With linked off, only the left view's separator should change. Tooltips should show the gain while adjusting and the original text after release. Finally, a band slider set to 100, or any value, should keep its value after the preamp moves.